RenderHost, the abstract base for composition hosts, does not build against the real libraries. Its signatures use types from packages such as anchors, changes, functions and coroutines, plus names like SlotNode, ChangeResult, CompositionSlotTable and SlotGroup, and none of these exist in the Jetpack Compose runtime or the Kotlin standard library. Neighbouring classes are being moved onto those real libraries, so RenderHost has to describe its contract with genuine Compose runtime and Kotlin types. Concrete hosts and callers should then compile against it, and the optional lifecycle hooks should still do nothing by default.

Today RenderHost imports Anchor, ChangeResult, Function2 and CoroutineContext from packages that exist in no real library. It also refers to ComposerImpl, Listener, SlotNode, ObserverHandle, CompositionSlotTable and SlotGroup. Its shape lines up closely with the Compose runtime's composition-context role. There are register and unregister hooks for compositions, compose and subcompose for movable content, an apply step that takes a movable-content reference and state, a coroutine context and a slot-data getter. Given that, I'll map each member onto the runtime type it plays. Compositions become ControlledComposition, anchors become MovableContentStateReference, change results become MovableContentState, and the listener and slot-table getter both become CompositionData. getState becomes CompositionLocalMap, composers become Composer, and Function2 and CoroutineContext come from kotlin.jvm.functions and kotlin.coroutines.

I can't lean on the Kotlin typealiases in app.lambda, such as ComposerImpl or Composer, because Java source can't see typealiases. So this Java class has to import the androidx types directly. onEvent now takes the runtime Composer through the explicit import. observe has no obvious public runtime return type, so I'm making it return Object rather than inventing a handle class. Any caller that relies on the old ObserverHandle needs a look. I'm keeping the parameter names, like slotNode, anchor and changeResult, to limit churn, even though they now read oddly. RunnableAction and the raw Set parameter of setKeys stay as they are.

The main risk is getState's default. It returns ModeDefaults.DEFAULT_MODE, and that field must now be typed as a CompositionLocalMap, so ModeDefaults probably has to change too. Every concrete subclass has to update its overrides to the new parameter and return types, or it will stop compiling. A test should pin down a few things. A minimal subclass should compile against the new signatures. An unoverridden getState should return the same shared DEFAULT_MODE instance. onStart, onAttach and onEvent should stay no-ops.